When the chat answer is a link, tapping it hands the address to whatever outside app handles URLs, so the user leaves the app. Link answers should instead open the page inside the app's own web view screen, keeping users in the conversation flow.

Today setUrlMode in TalkTextView wraps the whole mTextContent in a plain URLSpan and sets LinkMovementMethod. A plain URLSpan's click behaviour is the default one, which hands the link to the system to resolve, probably an external browser. That default is the cause. The app already has WebViewActivity, which appears to take its address through a "mUrl" extra. I'll override onClick on an anonymous URLSpan subclass so it starts WebViewActivity from the widget's context with getURL() as that extra. This keeps the span and its URL unchanged, so the existing assertion on getURL() still holds. I'm not swapping in a ClickableSpan, which would drop the URL the test reads. TalkTextView then needs an Intent import.

For the test, I'm renaming linkAnswerIsShownAsALinkToThePage to linkAnswerOpensItsPageInTheApp. After checking the span's URL, it calls onClick on the span with the TextView, takes the next started activity from the shadow of the home activity, and asserts two things. The component is WebViewActivity, and the "mUrl" extra equals the sent address. Starting from a non-activity context would need the new-task flag. The view's context is probably the activity here, which the test result will confirm.